Both game canvas classes reach into different app-specific globals for the same three things. This one takes the midlet type from the main app class and shows that app's main screen. It reads the pixel scale from the graphics class and the frame-speed setting from the config object. The canvas in the view package uses yet another main class and a separate settings class for the same jobs. The two cannot share an app shell, and they can drift apart. Both canvases should read the current screen, the pixel scale and the frame-speed setting from the same shared sources.

Right now setScreen takes an App.Midlet and makes App.instance.mainScreen current on that midlet's display. The constructor forces Graphics.scale to 1. scaledWidth and scaledHeight divide by that scale and round up. The pointer handlers divide by the same scale and truncate before calling onDrag, onPress and onRelease. The frame loop sleeps for Math.max(1, (int)((10L - delta) * 100.0 / Config.current.speedFactor)). The other GameCanvas already has the same shape, but it is wired to Main.MainGame and a timeScale setting. The logic is the same and only the sources differ, so the fix is to repoint both at one place.

I am keeping these values as static fields and only moving where they live. The alternative would be to pass the scale and speed into the constructor, which would be cleaner in principle. But both canvases, and probably other code, reach these values statically, so injecting them would touch every construction site for little gain. The arithmetic stays exactly the same: the rounding in scaledWidth and scaledHeight, truncation on pointer input, and the 1 ms floor on sleep. The only change is which shared field supplies the scale, the screen and the speed divisor. setScreen's parameter becomes the shared midlet type, so every caller has to pass that type. Whatever currently fills App.instance.mainScreen or Graphics.scale probably needs to write to the new shared fields instead, and I still need to check for those writers.

One edge case is the divisor. If the shared speed value can ever be zero, the double division turns into an infinity before the int cast. I need to check what default it starts with. A test should pin down the sleep value for a few deltas and settings, including an overrun that still sleeps 1 ms. It should also cover scaledWidth rounding up at a non-divisible width with truncated pointer coordinates, and check that setScreen shows the shared current screen.